The loading dialogs leak and misbehave. Hiding a loading indicator only makes it invisible, so it stays attached to its window. Showing the WeChat-style or no-background loader a second time leaves the earlier instance behind. The spinner animation also fails to start for those two variants when the plain loader isn't open. Each loader should be fully torn down when hidden or replaced, and animate whenever it is shown.

Today `progressHide`, `progressWXHide` and `progressNoneBgHide` call `hide()` on their static `ProgressLoading` and then null the field. `hide()` keeps the dialog attached to its window. Once the reference is dropped, nothing can dismiss it, so the dialog and its `Context` are never released. Switching these calls to `dismiss()` detaches the dialog properly. Likewise, `progressWXShow` and `progressNoneBgShow` overwrite `progressWXDialog` and `progressImDialog` without dealing with any instance already there, which strands it. I'll dismiss the existing one before creating the replacement. I'm not changing the plain show path, because its body isn't part of what I'm touching and still needs a look to confirm it handles an existing dialog the same way.

`onWindowFocusChanged` is an instance method, yet it bails out when the static `progressDialog` is null. So a WX or no-background loader never starts its `AnimationDrawable` unless the plain loader happens to be alive too. The check that matters is the instance's own `loading` view, so the static guard goes. A test should verify three things. After each hide method, the dialog is no longer showing and the field is null. Calling a show method twice leaves the first instance dismissed. A no-background loader animates when `progressDialog` is null.